The address search popup has two problems. The dropdown margin comes out smaller than intended on screens with fractional density; at 2.75, for example, it is 20 px when it should be 27. Also, the delayed focus task that is scheduled when the popup opens still fires if the popup is closed within that half second. The margin should scale correctly with density, and nothing should run against a popup that has already been destroyed.

Right now the margin is computed by casting density to int before multiplying by 10. A 2.75 density therefore truncates to 2 and gives 20 px. The existing comment even documents this as if it were intended. I'll wrap the multiplication in parentheses so the cast truncates the product instead, which gives 27 px. The same value feeds both setDropDownWidth (screen width minus margin) and setDropDownVerticalOffset, so both pick up the correction. I'll also rewrite the comment so it describes the new behaviour.

For the focus task, the code creates a Timer and schedules a PopupFocusTask for 500 ms later, but it keeps no reference to the Timer. If the activity finishes quickly, the task still runs on the Timer's background thread against a dead activity, and the Timer thread outlives it. I'll store the Timer in a field and cancel it in onDestroy before calling super. The null check covers the case where the Timer was never created. A test should check that the margin equals the truncated product of density times 10, and that a popup destroyed within 500 ms never runs the focus task.